The parent data screen in the student account ("ortu" form) has no way to enter or save a parent phone number. Schools need a parent contact number alongside the father's name and job. The form should accept a parent phone number, send it with the rest of the parent details, and store it on the student's detail record.

Today the parent form in AkunTest's flow loads the father's name, fills in the job, hits submit, and first hits the "Lampiran tidak boleh kosong" check. After an attachment is added, the second submit saves successfully with "Berhasil mengubah data", and the server's detail for student 1001 ends up holding father_job. Nothing on that screen carries a parent phone, so the detail record never gets a parent_phone value. I plan to put an input with id et_parent_phone on the ortu layout and bind it the same way father_job is bound. The simplest fit is to send it under a parent_phone key in the same detail payload, rather than as a separate request.

In the test, I type a number into the new field right after the job, before the first submit. That way it has to survive the attachment error dialog and the retry. Then, next to the father_job check, I assert that detail.parent_phone equals "081311112222". The number is written as a string with its leading zero, and the assertion should catch it if that zero is dropped on the way to the server. I still need to look at whether the fake server stores arbitrary detail keys or needs updating.